When a rewarded ad fails to load, the loading timeout is still armed and the queued show action stays in place. That leftover timeout or action can later fire for a request that already failed. An ad load error should fully cancel the pending request, so nothing runs afterwards.

Right now the request path shows a LoadingDialog and creates a main-looper Handler. It sets pendingAction to a lambda that calls resetAndShowReward, and the success callback and the timeout race on that. The onError callback only clears rewardPending, hides the dialog and logs. It leaves pendingAction holding the show lambda and leaves any posted timeout runnable on the handler. A later load event or that timeout can then act on a request the user has already seen fail. The handler is only a local inside the request method, so onError has no way to reach it.

I'll keep a reference to that handler in a field, timeoutHandler. In onError I'll call removeCallbacksAndMessages(null) on it and reset pendingAction to emptyAction, which matches the no-op convention the class already uses after a show or timeout. Clearing all messages is fine only if this handler carries nothing but this request's work; that still needs a check. A test should make the load fail, advance the looper past the timeout, and assert that neither the show path nor the timeout path runs.